The settings screen's sign-out and release handling uses names that don't say what they do. The field reads as a mode, and the method only says "start sign-out" even though it may also release the watch. Rename them so readers see these as the user's unpair choice and the action that carries it out, with no change in behavior.

Today the toggle listener reads activity.signOutMode and applies a one-way rule. OnlySignOut becomes SignOutAndRelease, and anything else becomes OnlyRelease, so repeated clicks never cycle back. It then calls activity.startSignOut() before dismissing the dialog. The name startSignOut is misleading because the chosen option can be a pure release. The field and enum are really the user's unpair choice, so I want SettingsActivity.UnpairOption for the enum, unpairOption for the field, and performUnpairAction() for the method. I considered keeping signOutMode and only renaming the method, but then the enum and the action would still use two different vocabularies.

The listener keeps its exact branch logic and its order: update the option, run the action, dismiss. Every other place that references signOutMode, SignOutMode or startSignOut in SettingsActivity and elsewhere still needs a look so they are renamed together. A test should confirm both transitions, that OnlyRelease stays OnlyRelease, and that the action runs before the dialog is dismissed.